The app-list tests don't reflect how a user reaches those lists. They mark the first scan as already done instead of letting the app run it. The install list also treats an app the version catalogue doesn't know as a pending update. With ten such apps beside Alpha and Beta, the pending count reads 12 when only two apps are really behind. A failed lookup should not count as a pending update. The total still counts it, the row offers "Check", and the tests should pass without racing navigation.

Today the `main()` helper installs Alpha, Beta and Gamma plus any extras, and starts a `VersionServer` over a small catalogue. It then sets both `isAppsDataLoaded` and `isPrivacyPolicyDialogShown` before building `MainActivity`, and returns the activity at once. So every test starts from a state the app never produced itself. The first scan and version check are skipped, and whatever they would have stored is probably missing or stale. Pre-setting the flag hides exactly the path I want covered.

I'll set only the privacy flag and let the activity run its own first scan and check. Before returning, `main()` will wait until `isAppsDataLoaded` is true and `AppPackageManager.updateStatusObservable` reads false. I need both conditions. The flag alone could flip before the check finishes, and the observable alone could be false before anything has started. The helper's doc comment should then say that privacy is answered and the first scan and check are done. I could keep the shortcut and add a separate test for the first run, but then the list tests would keep checking counts against a state the app never creates.

The behavioural point is what a failed lookup means. An installed app whose package the server doesn't list fails its lookup. Counting that as pending inflates the number. In the long-list ad test, the ten `app.nXX` packages are unknown to the catalogue, so the pending count there should be "2", not "12". To pin this down directly, I'll give the basic update-list test a fourth app, Delta, that the server doesn't know. With Alpha, Gamma and Delta on the list, the expected figures are:
- `tvPendingCount` "1" and `tvPending2` "Pending 1";
- `tvUpdatedCount` "2";
- `tvCount` "3";
- rows in order Alpha "Update", Delta "Check", Gamma "Check".

That ordering also checks that the unknown app sorts among the rest by name rather than dropping out.

Timing is the second issue. `updateList` calls `navigateToUpdate` and immediately casts `getCurrentFragment()` to `SoftwareUpdateFragment`. The pending-card test clicks `pendingAapCard` and immediately casts to `PendingUpdateFragment`. If the navigation lands on a later looper turn, the cast can see the previous fragment. I'll idle the main looper in both places before reading the fragment. The existing `await` loops already idle on each pass, so the rest can stay as it is.

While I chase these timings, I'll route `ShadowLog` to standard output in a `@Before` method, so the app's log lines from the scan and check show up next to the test output. It doesn't change any assertion.

The production fix itself goes where lookup results are turned into pending or updated counts and row labels. That code needs a look to find where a failed lookup is folded into "pending" today. I'll also probably need to check that the main card and `PendingUpdateFragment` use the same rule, so the pending list still shows exactly Alpha and Beta. The tests should pin down the counts above, the "Check" label for the unknown app, the ad test's 13 distinct apps and its pending count of two, and the pending list staying at Alpha and Beta after the real first scan.